When a set of changed objects reaches this callback for an observer registry, nothing happens. The `when` has no branch for that case, so registered observers are never checked against the changes, and coroutines waiting on them are never resumed. This can leave suspended work hanging indefinitely. What is wanted: when a change set arrives, every observer registered at that moment is checked against it. Any continuations that become ready are resumed once, and only after all observers have been checked. Adding or removing observers concurrently must not disturb a notification that is already running.

The `when` in this invoke handles the earlier kinds explicitly, each returning `Unit`, but has no fall-through branch. For the registry case the target is an `ObserverRegistry` and `p1` is a `Set<*>` of changes. I'll add an `else` branch that does the work under `d.lock`. That way the observer collection cannot change during the scan, and the resumes happen inside that same lock. For each observer I invoke a `ChangeCollector` built with the set, the registry, a `Ref.ObjectRef` and kind 19. The collector may put a list of pending continuations into that ref. `FunctionChecks.requireArity(1, function)` guards the assumption that each observer is passed alone.

I walk the observers' `metadata` and `elements` arrays directly instead of going through a generic iteration helper. Each metadata word holds eight control bytes, and a byte below 0x80 marks an occupied slot. Words whose bytes are all empty or deleted fail the bit test and are skipped without scanning their bytes. An occupied slot maps to element `(index shl 3) + offset`. `lastIndex` is `metadata.size - 2`, so a negative value means nothing is visited. On the last scanned word, `count` works out to 7 instead of 8. A short count ends the loop, and `index == lastIndex` also stops it.

I resume nothing while visiting. Resuming inside the collector would run continuation code in the middle of the scan. So I read `objectRef.element` as a `List<*>?` afterwards and resume each `PendingContinuation` with `Unit`. A null list means nothing is resumed. Tests should cover an empty registry, observers spread across several metadata words, observers in the last scanned word, a change set that matches no observer (nothing resumed), and a matching set where each collected continuation is resumed exactly once.